The request manager is hard to read and easy to misuse. Its Volley types appear under short, unclear names. Its fields baseUrl and headers and its class comment describe things that probably don't match what the class actually keeps. Its second queue has a vague name. Make the class say plainly what it holds, keep the lazy request-queue behaviour exactly as it is, and keep callers compiling.

Today VolleyRequestManager declares its image loader and three queues with unclear single-letter Volley types such as com.android.volley.u and toolbox.k. getRequestQueue builds the main queue lazily through toolbox.w.a with a toolbox.i stack. I will write these with the real Volley names: RequestQueue, ImageLoader, Volley.newRequestQueue and HurlStack. The constructor's string parameter and the map probably serve as a default request tag and the cache keys of tagged requests, not a base URL and headers; I still need to check each use before renaming. I'll name them defaultTag and requestKeys and rewrite the class comment to match. The secondary queue probably serves images, so it becomes imageRequestQueue. I'll leave tertiaryRequestQueue alone until its purpose is clearer.

The lazy creation stays as it is: there is no locking, so the comment about calling it from a single thread stays. Other code needs matching edits. SocialShareManager assigns getRequestQueue() to an ImageLoader field, and that has to become getImageLoader(). Callers that read the old field names will break. A test should pin down that repeated getRequestQueue calls return the same instance.